Several activities set up their views in a private method named hideKeyboard, and it hides no keyboard at all. The name makes onCreate and the comments about call order hard to trust. The method should carry a name that says what it does, with no change in behaviour.

In this activity, onCreate sets context, inflates activity_opinion, calls hideKeyboard and then super.onCreate. Its javadoc already says it "sets up the title bar, the input fields and the success dialog". The body finds layoutTop, builds a TitleBar and wires the text watcher and dialog. Nothing in it touches the soft keyboard. I'm renaming it to initViews. That matches its javadoc and is the name I'm using for the same setup method in MyWalletActivity, MyAccountBalanceActivity, AboutActivity, MyBankCardActivity, MeActivity and AddBankCardActivity. In those classes other misleading names change too, for example checkSdkVersion and handleExitIntent.

The order in onCreate stays the same. context is still set before the call, and the call still comes after setContentView. Only the comment that names the method needs updating. The method is private, so no outside caller breaks, but I still need to search the project for any leftover hideKeyboard references. There is no behaviour to test beyond checking that the page still builds its title bar and fields.